The static helpers this class calls, processPendingEvents and startBackgroundTask, are being moved to new owning classes (processPendingEvents to IndexedValueTable, startBackgroundTask to ZoneCache). The call sites here still name the old owners, EventProcessor and Notifier, so the client update and notice paths will probably stop resolving. The update passes and notice helpers should reach the relocated methods and behave exactly as they do today: same arguments, same ordering, same conditions.

Today sendClientUpdate, sendClientUpdateAlt and resetCachesAlt all start by calling EventProcessor.processPendingEvents with an int constant. Each then flushes stateQueue and sceneBuffer and goes on to the updateCount check. showNotice and showNoticeAlt enqueue an EventQueueListener through Animator only when Notifier.startBackgroundTask returns true. They pass byte 33 and byte 27 respectively. These helpers are moving to other classes as part of a wider relocation that also touches other files: gcd, toCp1252Byte, clearSession, nextEntry and lookupDefinition all get new owners. So I only need to retarget the class qualifier on each call. The arguments stay as they are.

I could leave forwarding stubs on EventProcessor and Notifier instead. That would keep two owners for each method and hide the move, so I'd rather point the callers directly at IndexedValueTable and ZoneCache. I still need to check that the new owners expose the methods as static with the same parameter types. startBackgroundTask must still return a boolean. The comment says sendClientUpdateAlt must be kept in step with sendClientUpdate, and resetCachesAlt runs the same pass, so all three change together. A test should confirm two things. First, pending events are still processed before both flushes in every update variant. Second, each notice helper enqueues its listener only when the background task starts.